Sorting devices by name in the device list looks up each device's room through the session's old data-store location path. Room lookups elsewhere in the app now go through the current controller's room manager. Name-sorting should resolve rooms the same way, so the ordering matches the room names shown everywhere else.

Right now DeviceNameComparator.compareByName resolves both devices' rooms with getSession().getDataStore().getLocation().getRooms().getById(roomID), casts each to NamedItem, and then compares the names. Other screens are moving to getCurrentController().getRoomManager().getRooms(): the spinner adapter's secondary text, the detail fragments, the tile detail adapter, the rooms fragment and the room picker. If this comparator keeps the old path, it could read a different room source than the labels on screen. That seems likely after a controller switch, so the sort order would not match what the user sees. The fix is to use the same controller room manager and keep getById with the device's room ID.

The comparison itself stays the same. Both rooms still have to resolve, because there is no null check and a missing room throws when getName is called. String.compareTo stays case-sensitive. I am not adding null handling here. I still need to check whether getCurrentController can return null while this comparator is in use; RoomsFragment guards against that case. A test should sort devices whose room names differ only in case and confirm that the rooms come from the current controller.